In the call operator and roaming screens, a list row that has once hidden its phone code or series stays hidden when Android recycles it for an entry that does have one. Users then see operators or roaming entries with no code. Reused rows should always show the code whenever the entry has one.

Both adapters hide txt_phone_code with View.GONE when the value is empty. Only CallRoamingSearchAdapter and CallOperatorSearchAdapter are my concern here. In the non-empty branch they set the text but never set visibility. Because getView reuses convertView, a row first bound to an entry with no Series or Code keeps the field GONE when later bound to a full entry. The fix is the usual symmetric one: set View.VISIBLE in the non-empty branch next to setText. I don't want to skip recycling or inflate a fresh row each time. That would paper over the state leak and waste work. The comment in the operator adapter that describes the bug should be reworded to describe the restored behaviour.

CallTest should pin this down. For each adapter, build a row from a list whose first entry hides the field: the circle list for operators, the operator list for roaming. Then pass that view as convertView to the adapter under test for an entry that has a code. Assert that txt_phone_code comes back View.VISIBLE. This probably relies on the rows sharing a layout that has txt_phone_code, which I should check.